When a wallpaper preview opens over the live clock wallpaper and then closes, the live wallpaper stops picking up settings changes. For example, choosing a new clock face afterwards has no effect on the home screen. The live engine should keep following settings changes after a preview has come and gone.

The service creates one ClockEngine per onCreateEngine call. The live engine already reacts to a preference write: it sets settingsChanged, and once the main looper runs, service.clock is rebuilt with the new fontName. The trouble comes with a second engine. A preview hides the live engine, shows itself, hides itself and is destroyed, and then the live engine becomes visible again. Probably the preference listener or the shared service state is tied to whichever engine registered or ran last, so the preview's teardown unhooks the live one. I still need to read the engine's lifecycle code to confirm that. The fix should keep each engine's subscription its own, so destroying one engine leaves the others registered, rather than re-registering whenever the service changes visibility.

The test should play that exact sequence against the existing engine. Then it writes clockId "2" and asserts two things: engine.settingsChanged turns true straight away, and after the main looper idles, service.clock.fontName is "2". This catches both a lost listener and a reload that never runs.